When a custom push (one flagged `isCustom`) arrives and the user then taps it, only one notification should be on screen. Nothing checks today that the open does not post a second one, so a duplicate could slip in unnoticed.

For a custom push, the receiver probably builds and posts the notification itself when it gets `ACTION_NOTIFICATION_RECEIVED`. Tapping it then delivers `ACTION_NOTIFICATION_OPENED` with the same extra. The open path should only redirect, here with `redirect_type` 7 and `redirect_id` "9003". It should not treat the payload as new and post it again. I want a test in `PushTest` that locks this in. I am adding only a test, so I still need to check that the current open handling actually passes it.

The test sets up the app the same way its neighbours do: `AppRunner.backend()`, a new `AppRunner`, `FriendsTest.messagesTab`, and `appTaskWith(1)` so the app counts as running. It then sends the received push and then the opened push with the same custom extra. Last, it asserts through Robolectric's shadow `NotificationManager` that `getAllNotifications()` holds exactly 1 notification.

There is a subtle case. Each notification's id is the current millisecond. If both pushes land in the same millisecond, a repost would simply replace the first notification, and the duplicate would go unseen. A short `Thread.sleep(10)` between the two pushes forces distinct ids, so a second post would show up as a count of 2.